On the locked passcode verification screen, the back button is handled by a shared callback chosen by an unexplained number, so nobody can tell from this screen what back does. Back should plainly send the user to the device home screen, leaving the lock screen in place, so the lock cannot simply be backed out of.

Right now `LockedVerifyActivity.onCreate` registers `BackPressCallback(19, this)` with `onBackPressedDispatcher`. It is a generic class that switches on an integer code, so the real behaviour of back lives somewhere else under an unclear number. `FcmActivity` is getting the same treatment: it drops a numbered `DispatchRunnable` for an inline lambda. I'll follow that pattern here rather than adding another case to the shared class.

I'll register an `androidx.activity.OnBackPressedCallback` that is always enabled. Its `handleOnBackPressed` starts an `Intent` with `ACTION_MAIN` and `CATEGORY_HOME`. It is called from an activity context, so no `NEW_TASK` flag is needed. The callback does not call `finish()`, so the activity stays underneath, and returning to the app should show the passcode prompt again. The two `passcode` observers and the rest of the setup stay as they are. I still need to check whether any other caller uses `BackPressCallback` with code 19 before that branch can go.

A test should press back and assert two things: the activity is not finishing, and the started intent has `ACTION_MAIN` with `CATEGORY_HOME`.